The vote observer still reports the "choice_ques_receive" event through the old EventLogger. Other live-room code, for example the courseware view, already sends its events through LiveRoomSdkStatisticsManager. This matters because the SDK's statistics should leave through a single reporting path. An event that goes out through a different logger may be counted differently or missed by whoever consumes the SDK's statistics. When a choice question arrives, by either the original or the newer start broadcast, the event should go out through the same channel as the rest of the live room. Its name and fields should stay as they are today.

In VoteObserver, the handlers for both vote start broadcasts, voteStartBroadcast and voteStartNewBroadcast, report receipt of a choice question. Both do it the same way. They fall back to VOTE_FROM_TEACH when vote_source_from is null and to VOTE_SCENE_TEACH when vote_scene_type is null. Then they call EventLogger.onEventAnyInfo("choice_ques_receive", question_id, source value, scene value). Right after that, both store false for the question id in the shared preferences and show the vote view. Meanwhile, CourseWareView already reports through LiveRoomSdkStatisticsManager.onEventAnyInfo. So this observer is one of the places still writing through the older logger. The fix is to move its reporting onto the same statistics entry point.

The smallest faithful change is to swap the class the call goes through and leave everything else alone. The event name, the argument order, the null fallbacks and the gate around the report all stay as they are. The import of EventLogger gets replaced by LiveRoomSdkStatisticsManager. I could add a local helper shared by the two branches, since they duplicate each other. I'm not doing that here, because the job is to change the reporting channel, not to restructure the handlers.

There is one thing I need to check. In CourseWareView, LiveRoomSdkStatisticsManager.onEventAnyInfo is called with an explicit String array. Here I'm passing separate values. That only works if its parameter is varargs, or if it has an overload that matches these arguments. I also need to check that getValue() on VoteSourceFrom and VoteSceneType returns a type that overload accepts. Otherwise the call won't compile, or the values will be converted in a way the backend doesn't expect. It would be worth searching the module for other EventLogger callers. This is probably part of a wider migration, and any leftovers can be handled separately.

A test should feed both broadcast types into the observer and check that exactly one "choice_ques_receive" event reaches LiveRoomSdkStatisticsManager. It should check the question id and the source and scene values. It should include the cases where vote_source_from or vote_scene_type is null, so the teach defaults come through. It should also confirm that nothing goes to EventLogger anymore.